Application startup calls OneSignal and Crashlytics through short, unreadable method names (I0, v1, d) that don't match the published SDK APIs. The app can't be maintained or built cleanly against the real libraries. Startup should use the documented SDK calls, with the same behavior.

In MyApplication.onCreate, after setting the OneSignal log level, the code calls OneSignal.I0(this) and OneSignal.v1 with the app ID. It then gets the FirebaseCrashlytics instance and calls fb_crash.d with the user email from PreferencesUtils. Those names aren't part of the public OneSignal or Crashlytics APIs, so the code only makes sense if you guess at intent. From the arguments, I0 takes a context, v1 takes an app ID, and d takes a user identifier. That matches initWithContext, setAppId and setUserId. The same rename is being done in the StartServer and LoginActivity code, so I'm following that mapping rather than adding wrappers.

The order stays the same: log level, init with context, app ID, then device ID, analytics and Crashlytics. The comment notes that the container is built after SDK setup, so nothing should move. The remaining files probably still need the same cleanup. A test should check that the app starts, OneSignal initializes, and Crashlytics receives the email as user ID.